The message type used for oneof field 4 of the content container is named CornerImageSet. That name does not say what the message holds, which makes the liveness-related code hard to follow. Rename it to SmileLivenessContent everywhere it is referenced. Parsing and serialization must behave exactly as before.

Today BatchParser builds its result by importing the nested ContainerBuilder from CornerImageSet and calling CornerImageSet.DEFAULT_INSTANCE.toBuilder() in parsePartialFrom. The message class itself becomes SmileLivenessContent. Once it does, this parser no longer compiles until both references move to the new name. I am only renaming. The fields (image, corner, metadata) stay the same. PARSER stays a BatchParser. The field accessor table keeps using FaceImageSetDescriptors.faceFieldAccessorTable. So wire behavior should not change.

ContentOneof also needs updating: the casts and DEFAULT_INSTANCE uses for case 4 and tag 34 in equals, hashCode, getSerializedSize, writeTo and parsing. I could have kept a deprecated CornerImageSet subclass or alias. The class is final, though, and a second DEFAULT_INSTANCE would confuse the instanceof checks in mergeFrom and equals. A clean rename is simpler. Other callers of CornerImageSet probably exist, so I will search for them. A test should serialize a ContentOneof holding field 4, parse it back, and check equality and hashCode round-trip unchanged.